The family screen's member dialog has no content ready for its slots. Its name-field placeholder and its save, cancel, remove and close buttons have nothing to show. Each slot needs stable, reusable content, so the dialog shows proper localized labels and the family flow is complete.

Right now FamilyScreenActions only holds a few composable label holders: requestConfirmText, transferText and removeText. Each one is an i1.f_2 that wraps a Label with a fixed key. QuickAddSlotContent picks dialog content by kind, and kinds 2 to 6 belong to the family dialog, so they need something to point at. The plan is to keep the same style: public static i1.f_2 fields built once. The buttons wrap Label with R.string.action_save, action_cancel, family_remove_member and action_close. The placeholder wraps app.family.ui.DialogContent(9). Each field gets its own integer key next to the existing ones. I could build these lambdas inline at each call site, but that would break the pattern that ListScreens and the new SettingsScreens follow for their own slots.

Kind 2 is the placeholder, not a button, so it must stay a DialogContent and not a Label. The remove button reuses the same string as removeText. Other places change too. ScreenCallback now clears the dialog flag for kinds 15, 16, 20 and 25, which are the family dialog's close, cancel, remove and save. A test should check that each of the five slots shows its intended string, and that the dismissing buttons clear the dialog flag.